The advertisement and order listing fragments, along with other fragments, still wrap every findViewById lookup in an explicit cast such as (RecyclerView) or (TextView). The project's findViewById is probably generic, so these casts are redundant noise and likely raise lint warnings. The lookups should read cleanly, with behaviour unchanged.

In onViewCreated of this advertisement listing fragment, rvManageAdvertisement and tvNoOrder are each assigned from view.findViewById with an explicit (RecyclerView) or (TextView) cast. With a generic findViewById, probably the case for the compile SDK here, the return type is inferred from the field being assigned, so the cast adds nothing. I can drop it and leave the assignments otherwise as they are. The rest of the method stays untouched: the LinearLayoutManager setup, taking parentActivity.loadingDialog, and registering before the first request.

I apply the same cleanup across the sibling fragments: active advertisements, the order listings, live chat, and chatroom listing, including the dialog lookup for notNow. Each field's declared type still has to match the real view class, because a mismatch now fails at the point of assignment instead of at an explicit cast. A plain build and a check that each screen still inflates are enough. Nothing in the logic changes that a new test would pin down.